When the abnormal-question screen moves on to the next step (ConfirmGoodCognition, BodyScan, or the screen reached from the second request), it closes without its usual cleanup. Its audio callback stays registered with the shared player, and so does a screen the system destroys on its own. A closed page should stop getting player events, whichever way it leaves.

Right now `AbNormalQuestion` has a `finishActivity()` that, under some condition, releases the `PlayManager` and then calls `finish()`. The success paths of both server responses skip it. They start the next screen and call `finish()` directly. Those exits bypass the page's cleanup, so the page stays registered as a `PlayManager.Callback` on a singleton that outlives it. Later state changes could then reach a dead activity and keep it from being collected. The sibling screens (FinishPage, BodyScan, ImplantationPage, AbNormalReason) have the same gap, so I want one consistent pattern.

I'll route these navigation exits through `finishActivity()` so they match the close button. That alone doesn't cover the system destroying the activity, so I'll also unregister the callback in `onDestroy()`. Keeping only the `onDestroy` hook would be simpler, but it would skip the player release that `finishActivity()` does. After a normal exit, `onDestroy` unregisters a second time, so I still need to check that `unregisterCallback` tolerates a callback that isn't registered. A test should check that after each of the three navigation paths, and after a system destroy, the page no longer receives `onPlayStateChanged`.